The web view fragment is used everywhere through single-letter methods (j, k, l, m), so nobody can tell what each call does when reading the helper, back-press and mini-app code. Callers should use descriptive, self-explanatory method names, without any change in behaviour.

Today EmasHybridWebViewHelper configures the fragment through opaque calls. j() returns the WebView, whose settings get the custom UA when existingUA is non-empty. l() takes the WebViewClient, k() the WebChromeClient, and m() the WebViewConfig built from globalConfig. The same j() accessor is spread through BackPressCallback and MiniAppActivity. I am renaming these to getWebView, setWebViewClient, setWebChromeClient and setWebViewConfig. The fragment class itself has to expose those names, and every call site has to move in the same step or the build breaks. I am not wrapping the old names with aliases, because keeping both invites drift.

Call order and arguments stay exactly as they are, including the UA check, the Builder's field a being copied into the config, and the fragment transaction add and commit. No logic changes, so a compile of all callers plus a smoke test is enough. That test should check that the UA string, the clients and the back navigation still apply.